Two shop tests tap a category cell in the shop home grid right after opening the shop tab, before its requests have finished. The tap can land on a grid that is not yet settled, which makes the tests flaky. Both tests should tap only once the shop home has received every answer, the way a user would see it.

Right now categoriesListTheirProductsSorted and the off-shelf test both tap ll_shop. They then go straight into cell() on the ShopHomeFragment view, looking for "更多分类" or "数码电器". The shop home is probably still loading its data, so the cell may be missing or may get rebuilt under the tap, and next(main) can then come back wrong. AppDriver.finish already has the right wait: it watches server.log and waits until no new request has arrived for more than 500 ms. But that wait is built into the teardown, and nothing else can use it.

I'll pull that wait out of finish into a public AppDriver.settle(server). finish will call it, then do closeAll, server.stop and resetRouter as before. Each of the two tests will call settle(server) after the shop tap and before cell(). A fixed sleep would be guesswork. Waiting on one particular view is also weaker, because it doesn't show that every answer has arrived. The tests should pin down that the tapped grid is the settled one, so the next activity opens every time.